Logging calls across the app go through Timber methods with unclear one-letter names, such as Timber.m, Timber.c, Timber.g, Timber.f and Timber.j. They should use Timber's standard logging API instead, so that debug and error messages keep working and are plain to read and maintain.

In the coordinate helper of EcgReportActivity, the screen rectangle of the view and the computed percentCoor are logged through Timber.m. That name is unclear, and it does not say what level the message is logged at. The same pattern shows up across the codebase. Timber.c and Timber.g carry plain debug messages, Timber.f(e, null) logs caught exceptions, and Timber.j(tag).g(msg) chains a tag onto a message. I want each one mapped to the standard call whose use matches it. Plain messages go to Timber.d, exception logging goes to Timber.e(e, null), and the tag chain becomes Timber.tag(...).d(...).

These are diagnostic traces of layout math, so debug level fits both calls in this file. I don't want to strip the logging out, because the values help when checking report regions. The message text stays as it is, and so does the arithmetic around it. Other files need the same substitution, and I should search the project for any remaining single-letter Timber calls so that none is left behind. A test has little to pin down beyond confirming that the project builds and that the returned percentCoor values do not change.